MotionFilterFactory and its sibling factories in app.event2 are typed against placeholder `factory.Factory` and `lazy.Lazy` types. The generated graph and other callers expect Dagger's `Factory` and standard `Provider` inputs, so these factories do not fit. They should plug into the Dagger component like any other generated factory.

MotionFilterFactory currently implements `factory.Factory<DriverPassengerClassificationEventStrategy>`. It holds a `Lazy<DriveDataRepository>`, and both the constructor and the static `create` take that `Lazy`. `get()` calls `dataRepositoryProvider.get()` and passes the result to `newInstance`. Those interface types do not line up with the Dagger contract that the component wiring probably uses. So I am switching the class to `dagger.internal.Factory` and changing the field and both signatures to `javax.inject.Provider`.

`Provider` is the right type rather than `Lazy`. The class comment promises a new strategy on each `get()`, and a `Lazy` memoizes its value, while a `Provider` resolves on every call. The body of `get()` stays the same because both types expose `get()`.

MotionTrackerFactory, MotionGsonFactory, MotionConfigFactory and MotionStateFactory need the same edit. MotionConfigFactory also needs its `TripTimerTaskService` import repointed. Any call site that still passes a `Lazy` into `create` needs a look. A test should check that `create(provider).get()` consults the provider on each call.